The courses database class should open its SQLite database, a named file or an in-memory one when the name is null, and hand out a working CourseDao the way Room's own factory does. Storage, import, export and backup all depend on this, in the app and in Robolectric tests.

Today the AppDatabase_Impl constructor calls init(context, name), and courseDao() builds its DAO with createDao(this) inside the double-checked lock on _courseDao. Neither path goes through the factory lambdas Room uses for the open helper and the DAO. I will assign openHelper from ActionRunner code 10, passing an OpenHelperConfig that carries the context, the name and this database, and cast the result to DatabaseOpenHelper. The DAO comes from ActionRunner code 2 with this, cast to CourseDao. I'm not adding a separate setup path, because the factory already defines how both objects are built. The names ActionRunner and OpenHelperConfig are unclear, so I still need to confirm what codes 10 and 2 produce and what types they return before trusting the casts. I'll update the constructor comment to record both codes.

The volatile field and the synchronized double check on _courseDao stay as they are. Only the creation call inside them changes. A null name must still give an in-memory database, and OpenHelperConfig has to carry that through. I also need to check that openHelper is a field this class can assign. For tests, CourseStorageTest should build AppDatabase_Impl on Android's SQLite and check that courses round-trip through insert and query. ExportTest and ImportTest exercise the DAO through the app: stored courses should survive export, CSV import and restore from backup unchanged.